When a push notification for a read-only chat group is opened, the chat doesn't land on the read-only tab. The tab choice reads the group's id where it should read its type. A read-only group's push should open on its read-only tab, matching what the chat fragment does.

Right now, when ChatActivity receives push data, it reads the "extra_chat_group_id" extra and passes it to getDefaultTab. The comment says that value is compared against the read-only group type name. A group id like "grp-studio" will probably never equal a type name such as "ReadOnlyChatGroup", so that comparison never matches and a read-only group's push lands on the wrong tab. ChatFragment has the same bug in its isConversationGroup check. The fix is to read the type extra, "extra_chat_group_typet", in both places, and leave getDefaultTab alone. That key's spelling is unclear, but it has to match whatever the notification puts into the intent, which still needs a look.

Groups with no type should still open on tab 0, as the fragment comment says. I'll extend chatPush so it takes a name, id and type. Then I'll add a test that builds ChatActivity from a "ReadOnlyChatGroup" push and asserts that the selected tab position is 1. The class doc needs updating to mention this case.